When an MMS API call fails to get a readable answer (a connection error, a bad URI, or a body that cannot be parsed), the caller gets back a response that looks no different from an untouched one. The failure is only printed to stderr. Callers need to tell a failed call apart from a real answer by looking at the returned response.

In this class each call builds a response, sends the request and decodes the reply. The ParseException, IOException and, on the second path, URISyntaxException handlers just call printStackTrace and then return the response unchanged. A caller checking resultCode and resultDescription cannot see that anything went wrong. The same pattern shows up in the other API implementations, so I want one shared way to mark a failure. I'll give APIResponse a setFailure(Exception) that sets resultCode to -1 and resultDescription to e.toString(), and call it in every catch here.

I keep returning the response instead of throwing. Throwing would change the contract every caller depends on, and I still keep the stack trace print. A parse failure can happen after decode has filled in part of the response, so setFailure then overwrites resultCode and resultDescription. The other API classes need the same handling. A test should make the client throw for each exception type and assert that resultCode is -1 and resultDescription holds the exception text.